The GPS prompt in StartActivity calls the AlertDialog builder through short, meaningless method names (a, b, c). This is hard to read and does not match the AlertDialog.Builder API. It should use the standard builder methods, so the dialog's title, message, button and display are clear and maintainable.

showGpsDialog builds an AlertDialog.Builder and calls a(...) twice with string resources, b(...) once, and c() at the end. From the resource names, I read those as title, message, positive button with a click listener, and show. Nothing in these names says which is which. The same cleanup is going on elsewhere: the event bus calls become register and unregister, the view binding helpers get readable names, and the notification builder gets readable names. So I'm matching the real builder API rather than adding a wrapper or helper of my own.

I map the calls to setTitle, setMessage, setPositiveButton and show. The listener body, which opens LOCATION_SOURCE_SETTINGS, stays as it is, and so does the comment that only a positive button exists. Behaviour should not change. A manual check should confirm the dialog appears with the right title and message, and that Enable opens location settings.